Every Robolectric job test class repeats the same boilerplate. Each one starts a StubServer in a @Before method and stops it in an @After method, and most also keep a private screen(Activity) helper that returns the decor view. The toast checks are fragile too. They compare against ShadowToast.getTextOfLatestToast(), so a check fails whenever some later toast replaces the expected one, even though the expected toast really was shown. I want the suites to share one base for server lifecycle and common helpers. Toast assertions should pass whenever the expected message was shown at any point, not only when it was the most recent toast.

Right now the classroom test class and its siblings each carry the same fixture. A StubServer field is assigned from AppRun.startServer() in setUp and stopped in tearDown. Next to that sits a private static screen(Activity) that returns getWindow().getDecorView(). The consult suite also has its own consultTab() that logs in, waits for IM::isLogined, and taps the second bottom tab. Any change to how the server starts, or what "the screen" means, has to be made in each copy by hand.

The toast assertions have a deeper problem. "二维码已失效".equals(getTextOfLatestToast()) only passes while that toast is the newest one. The app can show a second toast, or a follow-up action can post another message, before waitFor polls or before assertEquals runs. When that happens the test fails even though the user did see the right message. That is order-sensitive flakiness, not a real regression. ShadowToast.showedToast(text) asks the better question: was this text shown at some point during the test? The downside is that it is weaker about ordering. The consequence shows in the choice question: the "请选择" and "请填写您的理由" checks stay in sequence, but once the first toast has been shown it stays true. So each assertion now says the message appeared, not that it was the latest. That is acceptable here, because each step also drives a visible state change that the following lines check.

For sharing the fixture I'm going with an abstract base class, AppTest, rather than a JUnit rule or a static helper called from each setUp. The tests already use plain @Before/@After, and a superclass keeps those semantics unchanged. JUnit runs a superclass's @Before before the subclass's own. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass so nothing about runner discovery moves. The base needs to start the server per test and stop it afterwards, exactly as the removed methods did. It also needs to expose screen(Activity) so the existing screen(list) and screen(answer) calls compile without edits. Those calls are static in the classes today; a static or instance helper in the base both work from instance test methods. I should check that none of the classes calls screen from a static context, like the static picture or pickPicture helpers. If one does, the base helper has to be static.

consultTab moves out of the consult suite, and its callers now name ImChatTest.consultTab(). Those references only compile if ImChatTest provides a public static consultTab that does the same login, IM wait and tab click. I need to confirm it exists there and is static before the consult suite builds.

Beyond this file, the same conversion goes into the homework, consult, start and me suites and probably the rest of the job tests. In each one I drop the StubServer import, the org.junit.After/Before imports, the fields and the lifecycle methods, and switch every getTextOfLatestToast comparison to showedToast, including the local toastSays helpers. StartJobsTest's fallback in its catch block should use the same predicate, so the retry doesn't reintroduce the latest-toast check. Any remaining imports of View or Activity that are now unused are harmless, but I'll keep those still referenced.

Verification is simply that every suite still passes unchanged in intent. Refused QR codes still finish the scan activity. A wrong sign-in code still toasts before the right one goes through. Empty answers and missing reasons are still refused. An unopened interaction still starts no activity. The server must also be stopped after each test even when a test fails, which @After already guarantees when it lives in the base. A quick sanity check is running two suites back to back, to confirm the port isn't left bound between classes.